The door alarm screen calls its LiveData fields through unclear one-letter methods (`i`, `e`) rather than the standard LiveData API. That is hard to read, and it probably will not build against the public library. The banner and device observers, and the read of the current device list in the popup, should use the normal, readable LiveData calls with the same behaviour.

In `DoorAlarmActivity`, `bannerData` and `deviceData` are observed with `i(this, Observer)`, and the popup reads the current list with `deviceData.e()`. From how they are used, `i` is probably `observe` and `e` is probably `getValue`. The fix is to call `observe` and `getValue` directly. Adding wrappers or aliases for the short names would keep the unclear names around, so I rename the call sites. The same pattern shows up elsewhere. `SmartAlarmViewModel` publishes through `m`, which becomes `postValue`. `DoorManagerActivity` uses `p`, which becomes `setValue`. Other view models and `FragmentVisibilityProxy` (`C0`, which becomes `getFragments`) need the same treatment, so the whole project compiles against one API.

Behaviour must not change. The popup already checks for a null or empty list before it takes the first device, and an empty phone string is still passed when there is none. A test should check two things. First, the banner list posted on failure, an empty list, still reaches the observer. Second, the popup path works when `deviceData` holds null.